Two problems on the sources screen. When a file picked for import fails partway through reading, its stream is never closed. In the detail text, type 1 and type 2 sources show their api value a second time under "接口: " and never show their ext. Each source's detail should show its real ext, and a failed read should not leave the stream open.

The file read inside engine.run opens an InputStream from getContentResolver() and calls is.close() only after the copy loop succeeds. If read throws, the catch wraps the exception in a RuntimeException and rethrows, and close is skipped. Adding close calls to the catch would be clumsy. Moving the stream into a try-with-resources header closes it on success and failure alike. The existing catch still wraps the exception for the error callback. The buffer loop and the UTF-8 decode stay as they are. If openInputStream returns null, the resource statement skips close, and the read still fails inside the same catch as before.

In the details builder, the type 1/2 branch repeats s.api under "接口: " right after the "api: " line, so ext never appears for those types. I am dropping the branch so ext is appended for every type. appendLine probably skips empty values, but I need to check that, so a source with no ext does not get a stray label. The type 3 extension note below stays untouched. A test should check that a type 1 source's details list its api once and include its ext.